In the other-invoice search list, paging goes wrong when loading more. After a failed load-more, the next attempt skips a page. An empty load-more page is handled like an empty first page instead of just ending paging on the rows already shown. The cancel-invoice callback also crashes when the response is null. Loading more should retry the same page after a failure, stop cleanly when nothing more comes back, and a null cancel response should report a network error instead of crashing.

Every load-more failure branch in the query callback calls `listView.e()`, but none of them steps `pageNo` back. These are a null `queryModel`, an empty `returnFlag`, a non-success flag, and the error path after `t()`. The page counter was probably already advanced before the request went out, so a retry would ask for the following page and leave a gap in the list. I'll decrement `pageNo` in each of those load-more branches, next to `listView.e()`. I won't change where the increment happens, because that touches the request side too. When the response comes back empty, the current code falls through to `loadingView.b()` even during load-more. For a load-more I'll call `listView.setHasLoadMore(false)` so the rows already loaded stay and paging stops. A first load keeps showing the empty state. The related change elsewhere does the same thing, with `pageNo--` in `showLoadError` and `setHasLoadMore(false)` on an empty load-more, so the two screens behave alike.

The cancel callback reads `cancelInvoiceModel.getReturnFlag()` straight away. A null body would throw there. I'll check for null after `t()`, show `R.string.ac_err_network`, and return before the exact "Y" comparison. Tests should check three things. A failed load-more followed by a retry asks for the same page number again. An empty load-more keeps the existing items and turns off load-more. A null cancel response shows the network error and does not crash.